The selection action behind the topic, screening and theme pickers stores its callback in a field named `$onSelect`. That dollar-prefixed name is awkward to read and does not match the plain field names used elsewhere, so the class is harder to maintain. The field should carry a plain, readable name. Every variant must behave exactly as it does today: the same topic slug, screening type or theme mode goes to the callback. The class's constructor signature must also stay the same, so callers are unaffected.

ScreeningSelectAction holds a variant number and a single callback, `$onSelect`. In `invoke` it switches on the variant. Variants 0 through 5 pass fixed topic strings such as "teen-corner" and "family-support". Variants 6 through 8 pass the OCD indicators, PHQ-9 and GAD-7 screening types. Variants 9 and 10 pass the system and light theme modes, and any other value falls to the default, which passes the dark theme. Nothing about this logic is wrong. The issue is that the dollar-prefixed field name is unclear to anyone reading or extending the class. The constructor parameter is already called `onSelect`, so the field can simply take that name.

I'm only renaming. I'll leave the switch alone rather than reshape it into a lookup table or separate classes. That would change how the variants dispatch, including the catch-all default that sends 11 or higher to dark, and it risks altering behaviour for no real gain. The constructor keeps its `(onSelect, variant)` order, and the class still implements `n6.a_2`, so the rest of the file should not need to change. The field is public, though. I still need to check the project for anything that reads `$onSelect` directly, because such a reference would stop compiling. The neighbouring action and lambda classes are getting similar plain-name cleanups at the same time.

A test should build the action for each variant from 0 to 10, plus one value above 10, with a recording callback. It should then check that exactly one invocation happens with the expected string, ScreeningType or ThemeMode. That confirms the rename left the mapping untouched.